MainActivity's anonymous string callback still calls single-letter library methods: it overrides `b`, calls `ToastUtils.e` and `XPageActivity.A0()`. These names are unclear, and they break against library APIs that use descriptive names. The callback should use the real error hook, toast and top-activity methods so the 403 re-login flow keeps working.

Right now the callback overrides `b(Response<String>)` and passes straight through to `super.b`. It is probably meant as the error callback of `StringCallback`, but if the base class names it `onError`, this override hooks nothing and may not compile. In the success path, the body is parsed into `BaseResponse`. On code 403 the user gets the "请重新登录" toast and a logout via `TokenUtils.logoutToLogin(XPageActivity.A0())`. On 406, `reloadMainMenu()` is called. I keep that behaviour and rename the calls: `onError`, `ToastUtils.toast` and `XPageActivity.getTopActivity()`.

This has to match the wider rename. CommonWebFragment and AppUtils are already switching `XPageActivity.A0()` to `getTopActivity()`, and AppUtils is switching `JsonUtil.c` to `toJson`. Leaving this callback on the old names would leave the codebase inconsistent or broken. I still need to check that `ToastUtils.toast(String)` exists with that signature. A test should cover two cases. A 403 body should toast and log out using the top activity. A 406 body should reload the menu.